The event registry drives the event bus through terse single-letter fields and methods (builder fields a through h, and calls like a(...) and c(...)). Nobody can tell from reading it which bus option is being set or what register and unregister actually do. That makes it fragile to maintain and hard to review. I want the registry to read as plain use of the greenrobot EventBus library. Listeners should still register and unregister, extra event classes should still be handled, and the bus should behave exactly as it does today.

Right now the constructor gets a builder from EventBus.b(). It then assigns seven flag and executor fields by letter, using RegistryDefaults.executor and isSubscriptionEnabled() for two of them. It lazily creates the list h and appends each class from RegistryDefaults.extraEventClasses to it. Finally it passes the builder to the EventBus constructor. Registration calls eventBus.a(handler, false) and removal calls eventBus.c(item). It is unclear which real option each letter stands for, so I am pairing them by meaning. The g field becomes executorService and f becomes eventInheritance. Of the d/c/b/a/e fields, b is the one tied to isSubscriptionEnabled(), and I map it to logNoSubscriberMessages. The fields set to true map to the sendNoSubscriberEvent, sendSubscriberExceptionEvent and logSubscriberExceptions options. The field set to false maps to throwSubscriberException.

I'd rather use the library's fluent builder and its build() than keep poking fields and calling the constructor. The named setters are the supported surface, and they make the mapping reviewable. The hand-rolled null check on h goes away, because skipMethodVerificationFor takes care of the list. The old comment says h stays untouched when there are no extra classes, and that still holds, since the setter is only called inside the loop. register and unregister replace the letter calls. The register(handler) call takes the place of a(handler, false); I'm assuming false meant the non-sticky path, and that needs a check.

Callers elsewhere probably use other renamed calls; for example, the services-ready notifier already moves to post. Tests should pin down three things. A registered listener receives posted events, and after unregister it no longer does. Unregistering a listener that was never registered is a no-op. Subscriber exceptions are not rethrown.